Bonemealing the custom ground spreads foliage, but the tall grass it places comes out broken. Only the lower half of the plant is set, so the result is a half-block with no upper half. It also appears even where the block above is not free. Tall grass should always be a proper two-block plant, and only where there is room for the top half.

In BonemealEventHandler, the foliage roll uses cumulative thresholds: below 0.2 gives an eyeblossom, 0.2 to 0.5 gives tall grass, 0.5 to 0.85 gives short grass, and the rest places nothing. The tall grass branch calls level.setBlock with Blocks.TALL_GRASS.defaultBlockState(). That state is probably the lower half, and nothing sets the upper half at checkPos.above(), so it leaves a dangling half-plant. The fix is DoublePlantBlock.placeAt, which writes both halves with flag 3. Before that, I need to know the block above is air. Otherwise placeAt could overwrite something, or the plant could end up half-placed.

If the space above is blocked, I add the air check to the else-if condition itself rather than nesting it. That way, a roll between 0.2 and 0.5 falls through to the next branch, where 0.5 is below 0.85, and short grass goes down instead. A patch under an overhang still gets foliage, and the odds stay the same in open spaces. I update the threshold comment to say this. The test in PlantsTest should check every cell in the 5×5 patch: the block above tall grass must be TALL_GRASS (the upper half), and the block above anything else must stay air. That catches both the missing top half and any overwriting.